The payment hand-off code in CheckoutReviewActivity has local variable names that mislead the reader. The CCAvenue branch calls its merchant ID and access code "aims…", as if they were Authorize.Net credentials. The PayPal privacy URL is spelled "priveUrl". The Google Pay gateway name is called a "merchant name". The home-button check in onOptionsItemSelected also stores the item ID in an oddly named temporary. Please clean these up so each name says what it holds. Nothing should change in behaviour: the same values must reach each payment activity under the same extra keys.

This activity reads gateway settings from a payment JSON object and builds an Intent for the chosen gateway. The gateway is picked by a string code in a switch: "1" for PayPal, "8" for CCAvenue, and a branch that fills in Google Pay fields. Each branch pulls values such as "value1", "value2" and "value13" into locals and passes them on with putExtra. The logic is fine. The trouble is in the names.

In the CCAvenue case the locals are aimsMerchantId and aimsAccessCode, though the Intent goes to CCAvenueActivity. The "aims" prefix is unclear here and points to the wrong gateway. In the PayPal case, priveUrl holds the privacy URL, so I'll rename it privacyUrl. In the Google Pay block, gpGatewayMerchantName is read from "value3" but sent as the "gatewayName" extra. It sits beside gpGatewayMerchantId and gpMerchantName, which makes it easy to swap with those. I'll rename it gpGatewayName to match its key. In onOptionsItemSelected, the itemId_ temporary is used once, so I'll inline item.getItemId() into the comparison with android.R.id.home.

I'm keeping the Intent extra keys exactly as they are, "privUrl" included, even though it is spelled oddly too. Those strings are a contract with the receiving activities, such as PaypalAPIPaymentActivity, which probably read them by name. Renaming a key would mean changing the receivers in step and risk a silent null at runtime. This work is about local readability only. I'm also leaving the "valueN" lookups alone. Which JSON slot maps to which credential comes from the server setup, not from this file.

Each rename has to reach every use in its own case block. Java scope would flag a missed one, but I'll still check that no other branch of the switch declares a local with the new name. privacyUrl, ccAvenueMerchantId, ccAvenueAccessCode and gpGatewayName all live inside switch cases, which share one scope unless each case is braced. A clash would stop the compile, not break the app silently, but it's better to spot it first. Inlining getItemId() changes nothing: it is read once either way, and the return into super.onOptionsItemSelected for any non-home item stays the same.

The outcome to test is that behaviour doesn't change. A good check is to build the Intent for each touched gateway with a known payment object and assert the extras. For PayPal, "privUrl" should carry "value13". For CCAvenue, "merchantId" should carry "value1" and "accessCode" should carry "value2". For Google Pay, "gatewayName" should carry "value3" and "gatewayMerchantId" should carry "value2". A simple menu check should confirm that home is still handled locally and other items still go to the superclass.